A post in a private group can show up on the home feed of a signed-in user who is not a member of that group. A private group's posts should stay hidden from outsiders everywhere, not only on the group page, so the home feed should not leak them either.

The test for a visitor to a private group only checks the group page. It adds a post by "u-owner" to a private group, launches, scans the group's code and expects the header without any posts. Nothing checks the home tab, so an outsider might see the same post in their feed without any test failing. I want the test to keep the id that `server.groups.addPost` returns. Then, once the home tab is loaded, I can look that post up by id.

The home feed loads asynchronously, so the test gets the `HomeTabFragment` from `main.getTab(MainActivty.TAB_HOME)`. It idles the main looper inside `waitFor` until `loading` is false, and only then asserts on it. The adapter may be null if the feed is empty, so the assertion accepts that case, or a `findPostById(post)` that comes back null. The filtering itself probably belongs in the home feed or its backend route, and that code still needs a look. The test should confirm the post is missing from the feed, and that the group page checks that follow still pass.